The base fragment still sets up the status bar through an old StatusBarUtil helper, while the other base classes are being moved to the QMUI library's status-bar support. I want it to use the same library, so there is one consistent way to make the status bar translucent, use light mode, and pad content below it. Visible behaviour should stay exactly as it is today.

Right now MYBaseFragment makes the status bar translucent in onActivityCreated with StatusBarUtil.setTranslucent(requireActivity()). It then calls StatusBarUtil.setLightMode(activity), which passes the nullable activity property. When isTopPaddingEnabled() is true, it replaces the root view's padding with zeros except for a top value taken from StatusBarUtil.getStatusBarHeight. The list base fragments are moving to QMUIStatusBarHelper, and this class should match them. The mapping is direct: translucent, setStatusBarLightMode, and getStatusbarHeight (note the lowercase "b"). I'm not writing a local wrapper, because the sibling classes call QMUI directly.

Both calls now use requireActivity(), so the light-mode call no longer passes a possibly null activity. The padding still overwrites left, right and bottom with zero, as the existing comment says. Once every caller is moved, the old import can go, but any remaining users of StatusBarUtil still need a check. A test should confirm that a fragment with top padding enabled gets a top padding equal to the QMUI-reported status-bar height and zero on the other sides. It should also confirm that light mode and translucency are applied after the parent's setup.